Holders that bind the people award list item write the award item and click listener straight into the binding's public fields. Nothing marks the binding dirty or asks it to rebind, so the award icon never refreshes when a new item is assigned. The layout variables should be set only in a way that triggers a rebind, and they should still be readable.

Right now AwardItemBinding2 exposes mAwardItem and mItemClickListener as public fields, and there is no setter. A caller that assigns them skips the dirty-flag bookkeeping. The concrete AwardItemBinding3's executeBindings only updates the icon when bit 0x1 or 0x4 is set, so the new item goes unseen. executeBindings also reads this.awardItem instead of the m-prefixed field, which needs fixing alongside. I'm narrowing both fields to protected. I'm declaring abstract setItem and setItemClickListener on the base class, which the subclass implements by storing the value, setting its dirty bit (0x1 for the item, 0x2 for the listener), and calling requestRebind. I'm adding getItem and getItemClickListener on the base class so read access survives.

I prefer setters over only fixing callers, because public fields invite the same mistake again. I need to check every holder that touched these fields and update it, and the AwardItemBinding import alias has to point at AwardItemBinding2. A test should show that setItem re-renders the icon and that setting only the listener leaves the icon untouched.